In the fire fade handler, the local holding the chunk store is named blockBlockData, which is a stutter and reads like a typo next to fireBlockData. Rename it to something that says what it holds, so the handler is easy to read. Behaviour must not change.

onBlockFade returns early unless the fading block is FIRE. It then fetches two stores from CustomRegistry: one from getChunkData, one from getStateStore. It removes the block from both, so a later fire at that spot does not inherit the old id or age. The getChunkData result sits in a local called blockBlockData. The doubled word says nothing about the value, and beside fireBlockData it looks like a slip. I'm renaming it to chunkData to match the getter that produces it. The same cleanup is probably going on in LiquidBucketListener, where targetB, scb and block1 become target, liquidStore and linked.

This is a rename of a local only. The same two calls run, the same two remove calls happen, and the ignoreCancelled and MONITOR settings stay as they are. Nothing outside the method can see the name, so nothing else has to change. No new test is needed. The existing checks should still pass.